The scripted run for Issue 25 (h1) can't exercise the SDK's in-app flow yet. A calls file has no way to set the in-app meta, or a campaign's payload, that the SDK backend replacement serves. Without that, self-handled campaigns, which are now handed to Dart in the selfHandledCallback form, never reach the app. The run also never reports notifications the app posts on its own, for example through passPushPayload. Wanted: calls-file lines "sdk inapp-meta JSON" and "sdk inapp-payload JSON", and a per-line report of newly posted notifications showing channel, title and text.

The loop in Start reads each non-comment line of the calls file and splits it on whitespace into at most three words. It dispatches on the first words, and after each line it prints the Dart events received and any notification channels that are new since the start. Nothing feeds in-app data to the SDK backend replacement, so the fetch and show paths for self-handled campaigns have nothing to return. Because the split limit is 3, the third word keeps the rest of the line with its spaces, so a JSON object fits there intact. I add an "sdk" branch that parses words[2] as a JsonObject. For "inapp-meta" it replaces sdkBackend.inAppMeta, which should use InAppMetaResponse's keys. Any other second word stores the object in sdkBackend.inAppPayloads under its "campaign_id". Those properties on sdkBackend probably need adding or checking alongside this.

For notifications I keep a set of the ones already seen and compare against shadowOf(notifications).allNotifications after every line. The add must run before the "push" check, so notifications posted during a push line are recorded but not printed. Otherwise a later line would report them as new. I print channelId plus EXTRA_TITLE and EXTRA_TEXT, which is enough to tell a passPushPayload notification apart.

Edge cases: a payload line without a primitive "campaign_id", or with JSON that is not an object, fails the cast and stops the run. That seems acceptable for a hand-written script. A mistyped second word is silently treated as a payload. The set relies on Notification equality, which is probably identity, so reposting the same object wouldn't print twice. A test should pin down two things: that a served meta plus payload yields a self-handled campaign with id, name, context, payload, dismiss interval and display rules in the Dart event, and that only non-push notifications are reported.